The stock order screen no longer compiles against the shared list-screen base class and request helpers. Those APIs have been renamed throughout the app, and the other list screens (order detail, goods list, home-add results) are already being moved to the new names. This screen still overrides the old content and response hooks, reaches its list through the old accessor, builds search requests with the old parameter helpers, and casts replies to the old response type. It needs to build and behave as before: search orders, add an item to home, and show results or the empty toast.

Right now StockOrderAct overrides inflateContent and handleResponse from AbsListHome, gets its ListView through toggleMenu(), fills the 5180 search message with RequestParams.putParam, setCache and markSearch, and casts the reply to data2.ResultData. The sibling screens now override setupContent and handleMessage, use getListView(), call RequestParams.put, setCacheable and prepare, and read data2.ResponseData. So this class is still written against the old names. Its @Override methods no longer match anything in the base class, and its helper calls point at methods that are gone.

The fix is to move this class onto the same names as its siblings and leave the logic alone. I could keep old-name shims in AbsListHome or RequestParams so this file keeps compiling, but that would leave two names for one hook. Worse, a stale override would quietly stop being called. So I rename here instead. The content hook becomes setupContent, still calling setContentView with act_stock_order. The dispatcher becomes handleMessage, and its default branch delegates to super.handleMessage so base handling still runs. The two list calls become getListView(). The 2023 add-to-home request uses put for "type". The 5180 search uses put for "like", "limit" and "page", plus setCacheable(msg, false). The cast in case 5180 changes to ResponseData, and the code still checks response.code against "200" and reads response.data as a list.

The old markSearch call finished the search request, and it needs a true counterpart. The other screens call prepare after setCacheable. I still need to confirm which call in the new RequestParams does what markSearch did, rather than just repeating setCacheable. The control flow in case 5180 has to stay as it is. The break inside the success path skips the empty-result toast. A null reply, a non-200 code, or an empty list must still reach the toast. The progress bar is hidden at the end of the case only on the paths that fall through to the toast, since the success break skips it too. Those paths are easy to disturb when editing around the cast.

The other screens also move their imports from the net package to network, so this file's imports probably need the same check. A test should send the 5180 search and check three things. A 200 reply with items builds an OrderAdapter on getListView() and sets the item click listener. An empty or failing reply shows the toast and hides the progress bar. A 2023 reply shows the add-to-home success toast.